On the video play screen, pressing Back while the player is in full-screen mode (play mode 2) does nothing useful: the key is swallowed and the player stays full screen. Back should return the player to window mode (mode 1) and leave the user on the screen.

VideoPlayActivity.onKeyDown checks for KEYCODE_BACK with a non-null video_play_spv. When getPlayMode() is 2, it calls requestPlayMode(2) and returns true. That asks for the mode the player is already in, so Back is consumed and nothing visible happens. The user is stuck full screen until they use some other control. The fix is to request mode 1 in that branch and still return true, so the activity does not close. The comment there also claims the key requests mode 2, so it needs correcting.

Only mode 2 is affected. In other modes the code falls through to the normal Back handling, which stays as it is. The existing VideoPlayActivityTest should gain a case that puts the player in mode 2 and sends a Back key-down. The test should check that onKeyDown returns true, which shows the screen stays, and that getPlayMode() then reports 1.